The tourist-login and one-click-login requests in IndexPresenter read the device code through `AppSettings.getDeviceCode()`. AppSettings now exposes its stored settings as Kotlin properties, so these calls are out of step with how the rest of the app reads settings. They should read the same stored device code through the property form, with no change to what is sent.

Three requests in IndexPresenter send `tourist_device`: the two `/index/login/touristlogin` posts and the `/index/login/oneClickLogin` post. All three fill it from `AppSettings.getDeviceCode()`. AppSettings is an `MmkvOwner` object whose settings are delegated properties. Judging by the new `getTouristDevice()`, `getDeviceId()` and `setDeviceNo()` wrappers, which all go through `deviceCode`, the device code is a property there. Other call sites are moving the same way, for example `isAcceptAgreement()` becomes `isAcceptAgreement` and `getUserId()` becomes `userId`. So the fix is to read `AppSettings.deviceCode` directly rather than keep a getter-style call.

I could call one of the new wrappers such as `getTouristDevice()` instead, but those exist for other callers' names. Using the property keeps this presenter consistent with the rest of the migration. The value is probably nullable, as the wrappers return `String?`, so I still need to check that `.add` on the form builder accepts a null without changing behaviour. Nothing else in these requests changes: paths, the `logintoken` field and the parser stay as they are. A test should check that each request posts the stored device code under `tourist_device`.